IccSoftHashMap.equals can report two maps as equal when this map has a null-valued entry for a key the other map does not contain at all. Equality should follow the Map contract, and the comparison should be consistent with the rest of the map under concurrent access.

At present, equals walks this map's entries and calls m.get(key) on the other map for each. It returns false when that read is null but our SoftReference is non-null. The gap is the case where our entry holds a null ref and m simply lacks the key. m.get returns null there as well, so the check passes and the maps compare equal even though their key sets differ. The fix is to also return false when the read is null and m does not contain the key. I make that extra containsKey call only when value is null, so the common path stays the same. I am not switching to comparing entry sets, because equals can drop collected entries from this map, as its comment warns.

That cleanup mutates internal state. The other accessors probably lock on the map, so I also make equals synchronized to match. A test should build this map with a null value for key "a", compare it against a same-sized map holding a different key, and expect false. It should also check that a map which really does hold "a" mapped to null still compares equal.